Tapping a Pro pack in the packages list must still select that pack. The screen should handle that tap through the app's shared click-callback instead of its own inline lambda with an unchecked cast, so item clicks work the same way across screens.

Right now `packagesAdapter` lazily builds `PackagesAdapter(this)` with a trailing lambda that casts its argument with `it as PackageItem` and passes it to `selectPackage`. That inline handler is one-off logic tied to this activity. Other screens, such as `ManageProfileActivity`, are moving to the shared `ClickCallback` from `app.dialogs`, built with the owning context and an integer selector. I'll give the adapter `ClickCallback(this, 2)` in place of the lambda. The adapter stays lazy and still receives `this`.

What I still need to check is that selector 2 inside `ClickCallback` really handles a package click. It should cast to the same `PackageItem` type, now imported from `billing.PackageItem`, and call `selectPackage` on this activity. If it doesn't, taps would silently do nothing or hit the wrong branch. I also need to confirm that `PackagesAdapter`'s constructor accepts this callback type. A test should pin down that tapping a list item calls `selectPackage` with exactly that item.